In a pull-to-refresh list, choosing a filter or sort only holds for the first page. Pulling up for the next page, or pulling down to reload, sends the request without that condition, so the data falls back to the unfiltered, unsorted list. Examples are a sort by daily payment, or a store area picked from a dropdown. Whatever condition the user chose should stay in force for every later page and reload until a new one is chosen.

Right now the method that takes a condition map builds params with limit and page 1, then calls putAll(condition) instead of putExtraRequestParams. That map only lives in the call. The pull-down refresh handler and the pull-up next-page handler each build params from limit, page and putExtraRequestParams() alone, so the condition is simply dropped. I'll keep the most recent condition in a private field on the fragment and assign it in the condition-taking method. Both pull handlers then merge it in after the extra params, so the condition wins over them, the same way it already can override limit and page on the first request. Another option would be to have subclasses fold the condition into putExtraRequestParams. That spreads the state across every subclass, while a single field here covers all of them. The field starts null and the handlers check for null, so fragments that never set a condition behave as before. The condition method itself still calls putAll without a check, so passing null there still throws. I'll update that comment to say the condition is now sent again with later pages and reloads.

For tests, the duplicated reflection helpers that fire the library's refresh listener should move into the shared test base as one pull(list, down) method. Then I want two tests. One checks that the second page keeps the chosen sort order. The other checks that a pull-down reload keeps the chosen area's store count.